The base Volley client builds request URLs from whatever service path a subclass gives it, so the server address has to be baked into every caller. Switching between environments, such as a test server and production, means editing many places, and they drift apart. The other HTTP clients have the same problem. I want one configurable server address that all service paths sit under. The client's Volley calls also use short names like `l.a`, `n.b`, `s` and `a(...)` whose meaning is unclear; these should read as the standard Volley request, priority, listener, error and queue names.

Right now `PrVolleyClient` stores the `serviceUrl` its constructor receives as is. Every URL it sends comes from `formatUrl(serviceUrl, methodFormat, paramsMap)`, so the host has to arrive as part of that string from each subclass. Nothing in the client knows which server it talks to, and changing environments means touching each subclass or wherever they get their paths. `PRHttpClient` and `ApplicationClient` have the same pattern, with `ApplicationClient` passing bare paths such as "/ApplicationService.svc/json/" or full hard-coded URLs.

Since every request path in this class goes through the stored `serviceUrl` field, the simplest fix is to prepend a single configured server URL once, in the constructor. Then `performUpdateRequest`, the three `performRequest` overloads and both `performCollectionRequest` overloads pick it up without further edits. The other option the code points to is putting the prefix inside `formatUrl`. That would also work, but the constructor is where `PRHttpClient` does the same thing, and keeping the two clients alike makes them easier to reason about. I'll add a small shared config holder with the server URL and use it in both clients and in `ApplicationClient`.

The main risk is double prefixing. Any subclass that already passes an absolute URL would end up with the server URL glued in front of another host. I still need to check every `PrVolleyClient` and `PRHttpClient` subclass and make sure they pass only the service path, with a leading slash, so the join with the configured base has exactly one separator. The configured base should therefore have no trailing slash.

While I'm in this file I'll also replace the unclear Volley names with the readable API: `Request.Priority` for the priority type and its `NORMAL` default, `Response.Listener` and `Response.ErrorListener` for the callbacks, `VolleyError` for the error type, and `add` and `cancelAll` on the request queue. The `a(...)` call was used both to enqueue a request and to cancel by tag, which makes `cancelRequestsWithTag` easy to misread. Naming it `cancelAll(aTag)` makes the intent plain. The behaviour of each method should stay the same. Requests are still GET (method 0), errors are still logged through `LogManager` with the URL, and the chosen priority is still passed to the request constructors.

Changing the parameter type of the protected priority overloads changes their signatures. Any subclass that passes a priority explicitly needs updating, and so does anything else using the old short names. `JacksonRequest`, `JacksonCollectionRequest`, `ShoppingComJsonObjectRequest` and `UpdateRequest` probably need their constructor and listener types aligned too, and `VolleyRequestManager.getRequestQueue()` has to return a queue with `add` and `cancelAll`. These other files still need a look.

A test should check that a client built with a service path sends requests to the configured server URL followed by that path and the formatted method. It should also check that the overloads without a priority use `Request.Priority.NORMAL`, and that `cancelRequestsWithTag` cancels only requests carrying that tag. A similar check on `PRHttpClient` would keep the two clients consistent.